The video upload submit step no longer fits the rest of the upload code. It is a loose top-level function that calls upload and edit entry points under their old names, and it builds the video info with a field name the model no longer accepts. Submitting a video, or saving edits to one, has to build and run against the current view model and models.

Today the submit step is a top-level function taking the UploadContentViewModel. It sets loading to true, reads uploadState as an UploadForm.UploadFormState (which may be null), and builds UploadContent.VideoInfo and the VideoSubmitRequest from it. It then launches on viewModelScope. When isUploading is false it runs VideoUploadCoroutine, otherwise EditContentJob. The sibling pieces (delete, story upload, platform fetch, content load) are becoming classes that hold the view model, with the delete and story upload work exposed as functions on it. So these two calls should become viewModel.videoUploadCoroutine(request) and viewModel.editContentJob(request). Both names still need checking against the view model.

I'll make the submit step a class that holds the view model and runs everything from a single method. It doesn't take the suspend (CoroutineScope) shape its siblings use, because it launches its own jobs and returns right after. The VideoInfo argument becomes aspectration, which is probably the model's current parameter name, odd as it is. The null-state behaviour, setting loading before launching, and the isUploading branch all stay. Tests should check which job runs for each value of isUploading, that loading is true before the launch, and that aspectRatio reaches the request. Every call site of the old function has to change too.